On the conversation screen, tapping an image message sends its URI to an outside app, the same as any other link. Images should instead open in the SDK's own image viewer, so users stay in the conversation flow. Other URIs should still open outside.

Right now `ConversationActivity.openUrl` fires a bare `ACTION_VIEW` intent for whatever string it gets. `UriHandler.openUri` passes every URI through the coordinator's `openUrl` and then calls that method, dropping the second callback argument, the source. So an image cell's tap leaves the app like any web link. The source that tells an image from a plain link is already passed to the callback. It is just ignored.

I'll have the handler hand the URL, the source and the activity to `ImageOpenAction`. That action picks between the image viewer and an outside open. Then the activity's `openUrl`, which only did the outside case, has no caller, so I'll remove it along with its `Uri` import. I'll check for any other callers before removing it. Putting the choice in one action keeps it out of the activity, instead of adding another branch next to `pickAttachment`. The test taps the image cell in the message log and waits until the next started activity is `ImageViewerActivity`. It would also be worth checking that a text link still opens outside.